CollectView and its observers refer to the layout, icon and label of the image-linear item binding as llDefault, ivCollect and tvCollect. The binding only offers layout, imageView and textView, so that code does not compile. The binding should answer to both sets of names for the same three views.

ImageLinearBinding currently has three final fields, imageView, layout and textView, and the constructor fills them from the views passed in. CollectView and its observers expect llDefault, ivCollect and tvCollect. I could rename the existing fields, but other callers probably still use the current names. Those would need a look before any rename, so I would rather keep the current names and add aliases.

The aliases are three more public final fields, set in the same constructor to the same LinearLayout, ImageView and TextView. Each old name and its new partner then hold the very same view. Nothing can drift between them, because the fields are final and are assigned only once. The other binding classes in this set get the same treatment. A test should bind a view and assert that llDefault is the same object as layout, ivCollect the same as imageView, and tvCollect the same as textView.